Generic data binding does not work: the mapper cannot turn a BR variable id back into its name, and bindings cannot take a variable by id. Adapters and debug output that bind by BR id should work and report readable names for every layout.

Today the mapper only resolves layout keys, such as "layout/view_network_no_0", to layout ids through a static sKeys holder. It has no override of convertBrIdToString, so a BR id cannot be named. The binding classes expose typed setters like setGameTag, setNotice or setIssue, but most have no setVariable override. Code that only knows a BR id therefore cannot bind anything. I want to add the reverse lookup in the same lazily loaded holder style as the layout keys. I use a private static class with a SparseArray filled in a static block, keyed by BR._all, feedback, area, item, game, initBean, issue, mine, notice and gameTag. I prefer this over a switch because it matches the existing layout lookup.

Alongside this, every binding needs a setVariable override. Each one calls its typed setter and returns true only when the id matches, and returns false otherwise. Layouts with no variables always return false. GameTagBinding also has to move to the GameTagItemBinding base and use its nameText and gameTag fields. The card and button bindings use BR.gameBean, which is not among the names I plan to register, so that list still needs a look. Tests should check that known ids map to their names, that an unknown id gives null, and that setVariable returns true and stores the object only for the matching id.